UserInfo and PhotographerInfo each carry their own copy of the same reflective loop that fills fields from matching JSON keys, and the two copies have already drifted apart. PhotographerInfo turns "#rrggbb" colour strings into ints, but UserInfo does not. Both classes should fill fields from JSON in one consistent way, so that a fix or a new supported type applies to both.

Right now the UserInfo constructor walks UserInfo.class.getDeclaredFields(). It skips static fields, the keys "products" and "moodboards", and any key that is missing or null. It then sets String, long, int, boolean and ArrayList fields. Booleans take either true/false or a non-zero int, and lists go through Gson with the field's generic type. PhotographerInfo runs nearly the same loop with no skipped keys, and it differs in two ways. Its int branch parses strings starting with "#" through Color.parseColor, and its final else sends any other type to Gson, not only ArrayList. Because the logic is duplicated, each fix has to be made twice, and the copies have already drifted.

I'll move the loop into a utility that takes the JSON, the target object and a varargs list of keys to skip, and call it from both constructors. UserInfo passes "products" and "moodboards", which it still reads itself after indexing photos. Some behaviour changes as a result. UserInfo int fields now also accept colour strings. In PhotographerInfo, fields of types other than the ones listed are left alone, where before they went to Gson, so I need to check it has no such fields. The helper calls setAccessible(true), so private fields still get filled from outside the class. It reads target.getClass(), so a subclass would only see its own declared fields; probably neither class is subclassed, but that is worth a look. Tests should check the skip keys, 1/0 booleans, "#rrggbb" into an int, generic lists, and that null or absent keys keep their defaults.